The RulesTest scan test and the Phone test helper each have their own copy of the same wait loop, which runs the main looper until a background scan posts its result. There should be one shared wait that both use, so that a change to the timeout or polling only has to be made once.

In RulesTest, the scan test waits for its callback by looping up to 1000 times. Each pass sleeps 10 ms and idles the main Looper through shadowOf, and the loop stops early once found is non-empty. Phone has the same loop for binding AppService; it polls until service.getApps() is non-null. The two copies differ only in the stop condition, so I'll move the loop into Phone as a static idleUntil(BooleanSupplier). It keeps the same bound and sleep, which gives at most about 10 s. It also keeps the same order: the condition is checked before each sleep and idle. Phone's bind helper calls it with a lambda and still returns the service. RulesTest calls Phone.idleUntil(() -> !found.isEmpty()).

After that, RulesTest no longer needs the shadowOf and Looper imports. Phone still needs them for the shared loop. The helper throws InterruptedException, so the test method has to keep declaring it; it already does, because it calls Thread.sleep. Behaviour stays the same. The existing assertion on the ordered list, ending in "done", still pins this down, and running out of time still shows up as an assertion failure rather than a hang.